With the "patch.engine.enabled" registry setting turned on, the C# editor features that depend on the backend reading the open document's text need to keep working exactly as they do by default. These are the breadcrumbs at the caret, the identifier markup and the Quick Documentation popup. Today only the default path is proven from program start. Users who switch the patch engine on must get the same breadcrumbs, highlighting and documentation, and a from-start check should guard this.

The existing from-start test opens a one-project solution and checks that the editor's breadcrumbs at the caret of a C# file come from the backend through the registered collector. It runs only with default settings. When the patch engine is enabled, the document text probably reaches the backend by another route, so the features that read it (breadcrumbs, markup, quick documentation) can break without any test noticing. The fix in the other files needs to make that route give the backend the current document text. Here I add a second test that exercises all three features with the flag on.

I'm writing a separate test instead of running the existing one under both settings. It needs a different file with a method, and it needs to check more than breadcrumbs: the markup "Class Identifier: Order" and the documentation shown by the QuickJavaDoc action. The caret goes at 4:14, on `count` in the return statement. There it should yield "breadcrumbs: Shop > Order > Total()". The documentation HTML, read through DocumentationManagementHelper's shown state, should be "count — App/Order.cs:3: int Total(int count) {". That pins down both where the declaration is resolved and the text of its source line.

The registry value is global state, so I set it back to false in the finally block after quitting the launcher. Otherwise later tests would run with the patch engine on. Backend results come in asynchronously, so each poll clears the output buffer before running "editor" again and waits with awaitTrue instead of checking once. The 90-second timeout leaves room for the solution to start.